Our helper code and several Compose screens do their null checks and equality tests through `F2.l_2`, a class whose name says nothing. Calls like `F2.l_2.e(key, "key")` or `!F2.l_2.a(composer.G(), compositeKey)` make readers look up what each letter means before they can follow the code. I want every such call in the app helpers, the reservation and day-cell composables and the install receiver to use the standard Kotlin runtime null-check and equality helpers. Behaviour, argument names and message strings must stay exactly as they are.

Today the helper class routes three kinds of checks through `F2.l_2`. `e(value, name)` guards incoming parameters, such as `key` in `getElementForKey` and `minusKey`, `statusLine` in `parseStatusLine`, `vm` and `onNew` in `NewBookingScreen`, and the `"<this>"` receivers in `bufferSink`, `bufferSource`, `createBufferedSource` and `withStep`. `d(value, text)` asserts that a returned value is non-null, such as `singletonList(...)`, the `substring` results, the `matcher.group(n)` strings in the date parser, `Locale.US`, the socket streams, and `workManagerImpl.workDatabase` and `.processor` in `cancelWorkChain`. `a(x, y)` is an equality test, mostly in the recurring `composer.O || !a(composer.G(), key)` guard that decides whether `u.v_2.e` runs.

The calls work. The difficulty is that nothing in the name `l_2` or the letters tells a reader which check is meant, and that name is unclear. The shapes and message texts match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` one for one, so I will call those directly by name and add the `kotlin.jvm.internal.Intrinsics` import to each touched file. I considered keeping `F2.l_2` and only renaming its methods. That would still leave a project-local wrapper that duplicates the runtime, and every other file would still have to learn it. The direct runtime calls read the same everywhere. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but I will check the build.

Equivalence is the main risk. I am assuming `l_2.e` throws the same kind of exception as `checkNotNullParameter` and that `l_2.a` is null-tolerant equality. This matters because `composer.G()` can return null, and `areEqual(null, key)` must give false without throwing. I will read `F2.l_2` before switching, not after. The message strings have to move over byte for byte, including the `\u2026` ellipsis in the `substring` message and the `"$this$Card"` and `"$this$FlowRow"` receiver names in the card lambdas. The arguments and their order stay the same, so the guards' short-circuit on `composer.O` does not change.

The same swap is needed in the other files that use these checks: `ReservationCardContent`, `ReservationDetailCard`, `DayCell` and `InstallResultReceiver`. `InstallResultReceiver` imports `F2.l_2` directly and calls bare `l_2.e` and `l_2.d`, so there the import itself has to be replaced, not just added to. After that I will search for any remaining `F2.l_2` callers. I will only consider removing the class if none remain, and that is a separate decision.

Nothing in the logic around these calls moves. The date parser keeps deriving the month from the lowercased name's index in the month pattern's text. `parseStatusLine` keeps its `ProtocolException` paths. `cancelWorkChain` keeps its locking order under `processor.k`. I will make sure I only touch the check calls and none of the surrounding code.

Tests should pin down behaviour that must not change. `getElementForKey` returns the element for an equal key and null otherwise. `minusKey` yields `i_2.d` on a match and the element unchanged on any other key. `parseStatusLine` still parses a valid `HTTP/1.` line and throws `ProtocolException` on a malformed one. Passing null for a guarded parameter, such as `key` or `statusLine`, still throws the same exception type, with the parameter name in the message. A composable test that recomposes with an unchanged key should still skip `u.v_2.e`, and one where `composer.G()` returns null should still call it.